The home screen's pack pager does not always show the packs it was last given. When a data callback arrives after an earlier one, pages kept from before can still show old packs. Every callback (in progress, success, error, no data) should rebuild the pager from exactly the list it is handed, in that order.

The home activity has four data callbacks: inRequestProcessing, onDataSuccess, onDataError and onNoDataFound. Each one probably builds a fresh PacksPagerAdapter over the parsed packs. In instantiateItem, super.instantiateItem hands back whatever fragment the pager's fragment manager still holds for that position, and that can be a PackFragment kept from an earlier adapter. That fragment keeps the packsMasterArr it was first given, so a rebuilt view can show the old pack. The least invasive fix is in the adapter itself. It calls initFragment with its own position, packsMasterArr and mActivity on the returned fragment before the fragment's view is built again. The other route is purging the fragments from the fragment manager on every callback, which touches more code and can fight with JazzyViewPager's setObjectForPosition bookkeeping.

The test should pin down that each callback, each preceded by showLoading, leaves pages matching its own list in order. That covers a single pack growing to three, a reordering, and a shrink from three to two, so stale and leftover pages would both be caught. I am also adding a test helper that builds the pack JSON and wraps it in an EntitiesModel, the way IotaLite hands data to the screen.